MediaPlay.getInstance() can hand out more than one instance when several threads call it at once on first use. Each losing thread replaces the stored singleton, so callers may hold different players with separate channels. All callers should always get one shared instance.

Right now getInstance() checks mediaPlay for null outside the lock, then enters synchronized (MediaPlay.class) and always assigns a new MediaPlay. If two threads both see null before either takes the lock, they run the constructor one after the other. The second overwrites the first, and the first caller keeps an orphaned object with its own normalChanel and superpositionChanl. The lock only orders the two constructions; it does not stop the second one.

I'm making it proper double-checked locking. I re-test for null inside the synchronized block, and I mark the field volatile so another thread can't see a half-built object through the unsynchronized first read. Locking the whole method would also work, but it pays for the lock on every call, and the code already leans toward the double-check shape. Nothing else needs to change. A test should start many threads that call getInstance() together on a fresh class and check that they all get the same reference, with the constructor running once.